The run-and-catch helpers that extend RemoteRepoImpl do not agree on names. They reach the API as garsaRelApi, apiService or api, and the session holder as sessionManager or authManager. They call setExpired, revalidate, clear, endSession or onLoggedOut for the same two actions. The helpers should all use the repository's own api and sessionManager, with one name for marking the token expired and one for clearing the session. Then expiry and logout handling read and behave the same everywhere.

In this extension function, updateEventRunAndCatch calls garsaRelApi.uploadZohoEvent and on failure calls sessionManager.setExpired. It does so when the message contains "The Auth token has expired." (case ignored) and again for Unauthorized or Forbidden. For a 401 with checkForLogout set it calls refreshSession, then sessionManager.clear. The class constructor names the API property api, and the extension functions elsewhere use a mix of names for the same things. As an extension, this function can only use the constructor properties if they are not private. So I am making them internal and calling api.uploadZohoEvent here.

I am standardising on setTokenExpired(true) and clearSession() rather than keeping any of the older aliases, because those two names say exactly what happens. The sibling helpers (tutor profile, logout, delete notification, quiz upload and the inline functions in RemoteRepoImpl) need the same renames. SessionManager itself probably needs a look so it exposes these two names. The control flow stays as it is: a 403 still only marks the token expired, and for a 401 the refresh still runs before the clear. A test should pin down that a 401 with checkForLogout calls setTokenExpired, then refreshSession, then clearSession. It should also check that a 403 calls only setTokenExpired.